PaintThemePreviewActivity refers to several helper classes by their fully qualified package names right where they are used: the theme field, the current-theme lookup, the item animator, and the download flags set after a theme finishes installing. Other helpers from the same package are already imported, so the file mixes two styles and is harder to read than it should be. The activity should refer to these classes by their simple names, in one consistent style, and its behaviour should not change at all.

At present the activity imports most of its helpers from the unnamed package, such as BaseActivity, ThemeAdapter and the download listeners. AppUtils, Theme and EffectItemAnimator are not imported, though. Instead they are written out in full: the theme field is declared as unnamed.Theme, onCreate reads unnamed.AppUtils.currentTheme and sets a new unnamed.EffectItemAnimator, and the download-finished path sets unnamed.AppUtils.themeDownloaded and themeUnlocked. This is a readability problem, not a bug. The fix is to import the three classes and use their short names everywhere in the file.

Importing is better than the other direction, which would be qualifying everything, because the file already leans on imports. The same tidy-up is happening in HomeActivity, where AppUtils, MainPagerAdapter, ImagePickerState and PrefUtils are being imported. That file still keeps some qualified references, for example in its class header and in the image-list check, so this cleanup is gradual and I don't have to chase every file now. Before adding the imports, I need to confirm that nothing else in this file or its existing imports uses the simple names Theme, AppUtils or EffectItemAnimator. A clash, especially a framework class named Theme, would either stop compilation or quietly bind to the wrong type.

The compiled code and runtime behaviour are unchanged. The static fields are the same, the field type is the same, and the sequence of deleting the zip, setting both flags, showing the interstitial and finishing stays identical. No new test is really needed. A clean build is the check, and a quick manual run of the theme download proves that the flags still get set.